The card DTO creators no longer build against the card DTO types: the subtitle property is now `subtitle`, the IPC bundle exposes its intent as `mJumpIntent`, and the controllers are set through setter methods. Bring the IPC, local and view creators back into line so cards still receive their controller, jump intent and schema subtitle.

Today `IpcCardDtoCreator` builds its card by assigning `this.controller` directly, reading `ipcCardDtoBundle?.jumpIntent`, and writing the schema URL from `ImageUrlParser.buildSchemaUrl` into `subTitle`. The verbose log also reads `subTitle`. The DTO and bundle types these names point at have changed: the subtitle is spelled `subtitle`, the bundle field is `mJumpIntent`, and the controller is set with `setController`. So this code no longer lines up with them. For the settings card, `ViewCardDtoCreator` likewise assigns `this.settingsController` directly. The fix is a rename and accessor update. Nothing else changes: the description, foreground and background config, and the null-safe bundle access stay the same.

I can't just keep property-style assignment for the controller, because the types now expect the setter to be called. I need to fix `subtitle` in every creator, and the log string has to read the new name too. `LocalCardDtoCreator` still assigns `controller =` directly, so I should check that this still resolves. A test should confirm that each creator fills in the controller, jump intent, description and schema subtitle, including when the bundle is null.